Launcher icon handling runs on two names for the same set of icons. The component-name and enabled-state helpers take LauncherIcon, while the icon worker already works with AppIcon through its own lookups. One icon type should be used everywhere, with one shared answer to which component an icon maps to and whether it is active, so the icon switcher and the worker cannot drift apart.

Today `isIconEnabled` and `getComponentName` in IntentExtras take a LauncherIcon. The component name is the splash screen activity for MainIcon and the enum name for every other icon, all under the fixed package prefix. An icon counts as enabled when its state is ENABLED, or when it is DEFAULT and the icon is MainIcon. Meanwhile `AppIconManager` builds component names through `icon.componentName(context)`, and the worker checks icons with `AppIcon.X.hasIcon(context)`. These are parallel paths that probably carry their own copies of the mapping. I'll switch both helpers to AppIcon and route the other callers through them. I'd rather not keep the per-icon extension functions, because that leaves two places that define the class-name rule.

Other code has to follow. In `AppIconManager`, `getAvailableIcons` and `switchIcon` move to AppIcon, and `switchIcon` becomes an instance method, which matches how `AppIconActivity` already calls it on the injected manager. The worker calls `IntentExtras.isIconEnabled` and gets its entry point through `EntryPointAccessors`. Any other LauncherIcon references still need a look.

Tests should pin down a few things. MainIcon maps to the SplashScreen class and another icon maps to its own name. In DEFAULT state, MainIcon reads as enabled and an alternate icon does not. `switchIcon` enables the chosen icon and resets the others to 0 when the chosen icon is MainIcon, or sets them to 2 otherwise.